The wallet screen's tab indicator gets its width and corner radius from a dp-to-pixel helper with an unclear name, `u2d1_2.f`, that says nothing about what it does. Use the library's standard, readably named dp-to-px call instead. The indicator should look exactly as it does now.

In `WalletActivity`, the override of `getIndicator` takes the `LinePagerIndicator` from its parent. It sets `lineWidth` from `u2d1_2.f(18f)` and `roundRadius` from `u2d1_2.f(3f)`, both turned into floats. Then it sets `yOffset` with `TypedValue.applyDimension` using the system display metrics. The names make sense only if `u2d1_2.f` converts dp to pixels. The neighbouring adapters, such as `TabInfoAdapter` and `LineTabAdapter`, use the same helper for indicator sizes, which supports that reading. The cleanest fix is to call `ConvertUtils.dp2px` from the same blankj utilcode package and swap the import. I am not adding a local wrapper.

The same cleanup is going into the other tab adapters and fragments that use this helper, so all of them call one consistent API. The values 18 and 3 stay the same, and so does the `toFloat()` conversion. `yOffset` does not change. A check should confirm that `lineWidth` and `roundRadius` come out in the same pixel sizes as before at a known density, for example 3.0.